The promotion search used by the order screens always returns every promotion except the 's' type, and offers no other filtering. Callers need to list promotions of one specific type, and to list the normal results minus the new-product ('d') promotions, so new-product deals can be shown separately. They also need to look up a promotion's type from its id and to get a customer's single-item promotions through the main database class. Without these, screens cannot separate promotion kinds cleanly. The existing search must keep returning the same results it does today.

Today `searchPromotion` builds one SQL string in which the promotion type condition is fixed as `p.promotion_type != 's'`. It binds five values in order: the agent, brand and category code filters, then the search pattern twice for code and description. There is no way for a caller to change the type condition, so every new filter would mean copying the whole query.

I'd rather not copy it. I'll move the body into a private overload that takes the type condition as a SQL fragment plus a varargs list of type values. The public six-argument method then delegates with `"p.promotion_type != ?"` and `"s"`, which keeps its results the same. A by-type variant passes `"p.promotion_type = ?"` with the caller's type, and the not-new-product variant passes `"p.promotion_type NOT IN (?, ?)"` with `"s"` and `"d"`. The type values stay bound parameters, in line with the comment saying filter codes and search text are bound rather than concatenated. Only the fixed fragment, which callers never supply, is concatenated.

The delicate part is parameter order. In the SQL the type condition sits after the userfield LIKE clauses and before the code/description LIKE. The three code filters are bound first, so their placeholders must come before the type clause. The fixed String array therefore becomes a list: the three codes, then every type value, then the pattern twice. If I put the types anywhere else, values would quietly shift into the wrong placeholders and the search would return wrong rows rather than fail. A null type passed to the by-type method would probably make `rawQuery` reject the bind arguments. The code filters already behave that way, so I'm leaving that as is for now.

Two small helpers are needed as well. `getPromoType` reuses `loadPromoHdrById` and reads `promotion_type` from the map, returning null when no header is found, so callers must handle an unknown id. `loadSinglePromotions` delegates to `PromoDb.findSingleItemPromotions` for the given customer. That needs the `PromoDb` import. Its return type and behaviour for an unknown customer still need a look in `PromoDb`. This file also needs `List`, `ArrayList` and `Arrays` imported, if they aren't already.

Tests should check that the default search still excludes 's' and nothing else. The by-type search should return only rows of the requested type. The not-new-product search should drop both 's' and 'd'. The search text must still filter on code and description in every variant, which is the check that the bind order is right. The code filters must still apply. `getPromoType` should return the stored type for a known id and null for a missing one.